When building a feed row fails inside the feeds adapter's row-view method, the error is logged and the method returns null. The list then crashes somewhere else or misbehaves in an unclear way. The failure should surface right away, with its original cause kept.

Right now the whole row-building path in the adapter's getView method is wrapped in a catch of Exception. The catch logs "Error!" through ClientLog.e and then falls through to return null. A ListView does not expect a null row view, so the real fault is hidden behind a later, less useful failure. The comment next to the inflate even documents "returning null on error" as intended behaviour. I want the catch to keep logging, then rethrow the exception wrapped in a RuntimeException so the original cause stays attached. Once the catch always throws, the trailing return null can never be reached, so it goes, and I trim the stale part of the comment.

I could swallow the error and return a placeholder view instead. But that would hide bugs in the holder setup or the data binding, so failing loudly is better. The convert-view reuse check on alertItemLayout stays the same. A test should make binding throw and check that getView throws a RuntimeException whose cause is the original exception, rather than returning null.